Several local names in FileUtils are vague or misleading, and that makes the helpers harder to read. In savePublicFile the input stream is called fileOs, which reads like an output stream and sits next to the real output stream os. The recursive loops use file1 for a child entry. The size accumulator is called sizeTemp, and a decoded bitmap is called map. I want these renamed to say what they hold, with no change in behavior, so future edits to these file helpers are less error-prone.

The worst name is in savePublicFile. Its third parameter is an InputStream called fileOs, and it sits beside a local OutputStream named os. Anyone reading the copy loop or the finally block can easily think both are output streams. The doc comment already describes it as the input stream that gets closed after copying, so I'll call it inputStream to match the comment. The other names are smaller problems of the same kind. In removeFile and getFileLength, the loop variable file1 is really a child entry of a directory, so child fits. The accumulator sizeTemp in getFileLength is not temporary; it is the value the method returns, so size is enough. In the bounds-decoding helper, map holds a Bitmap and could be confused with a collection, so bitmap is clearer.

Plain renames are the right scope here. I could also restructure savePublicFile, for example with try-with-resources, or fix the documented early return that leaves the input stream open. Either would change behavior that callers may depend on, and it would mix a refactor into what should be a readability pass. So I'm leaving that logic exactly as it is. That includes the null checks and the order of the close calls.

Every renamed identifier is local or a parameter name. Public signatures keep the same types and order, so callers don't need to change, even for the savePublicFile parameter. The thing to get right is consistency: every use of each old name inside its method must be updated. Otherwise the build will fail, or in the worst case the code will refer to the wrong variable. A test only needs to show that behavior is unchanged. Recursive removal still deletes nested children, getFileLength still sums sizes across a directory tree, and savePublicFile still copies the bytes and closes the input stream on the normal path.